Every test class repeats the same setup to start the mod once, and only some of them put the default config back after each test. The taunt horn tests skip that reset, so config changes could leak between tests. Wanted: one shared setup that starts the mod once and restores defaults after every test, in every class.

Today each test class has its own static @BeforeAll that calls TestHost.start(). TauntRPGTest and GuardianTest also have an @AfterEach that calls TestHost.restoreDefaults(), but TauntHornTest does not. A new test class can easily miss either hook. A shared abstract base class would also work, but it takes up the single superclass slot. Keeping the static helpers leaves the copy-paste in place. Instead I'll make TestHost a JUnit extension. It implements BeforeAllCallback, which calls the existing synchronized start() that is guarded by the `started` flag, and AfterEachCallback, which deletes the config and reloads ModConfig. Each class then only needs @ExtendWith(TestHost.class).

start() becomes private, and the private constructor goes, so JUnit can create the extension. The once-per-run guard has to stay, because beforeAll now fires for every annotated class. TauntHornTest now also gets the per-test reset. That should be harmless, but I should check that none of its tests rely on config state carried over from an earlier test. To confirm this works, I'll run the whole suite together. A test that changes the config must not affect the next test, and the mod must start only once across all classes.